After the Review step is sent back to Draft, the runtime jobs test's lookup by activity id can return an older, already-closed work item instead of the live one. Then the later step that adds a work item to Draft uses the wrong activity instance. The lookup should return only open work items, and the back-step log line should stay readable.

The helper `item(procInstId, activityDefId)` walks `items(procInstId)` and returns the first `WfWorkItem` whose `getActDefId()` matches. Sending Review back to Draft with `backActivityInstance` probably leaves the earlier Draft work item in place, closed, next to the new one. The first match can then be the stale item. If so, `draft.getActivityInstanceId()` passed to `addWorkItem` refers to a finished instance, and the following steps run against the wrong state. I plan to also require `wi.getState().startsWith("open")`. That matches every open substate, not one exact state string. It assumes `getState()` never returns null for these items, which I still need to check.

The list returned by `backActivityInstance` is only being printed. Printing `b.size()` keeps that output short and still shows how many items came back. A test should confirm that after the back step, `item(p, "Draft")` returns an open item, and `addWorkItem` then succeeds on its activity instance.